Several field and method names in this code describe the wrong thing. The template's role file number is stored as `frameNum` and parsed by a helper called `animationId`. Both suggest an animation frame or animation file id. The names should say what the values actually are, so readers don't confuse them with the separate `id` field.

In `EntityTemplate`, `frameNum` already carries a doc comment saying it is the role file number N of roleN.dat. Its value comes from `GameMap2.animationId(name)`, which only parses the digits between "role" and the dot. The template also has an `id` read from the file, documented as the animation file id. So the two names collide in meaning, and `frameNum` can easily be mixed up with `hero.frameNum` in the trigger code. I will rename the field to `roleNumber` and the static helper to `parseRoleNumber`.

This rename is wider than this file. `ItemData`, `ScriptRunner` and `GameMap2.findTemplate` call the helper and all need updating. Other reads of the field may exist, and I still need to search the project for them. Behaviour should not change. A test can check that "role92.dat" still parses to 92 and that a loaded template's `roleNumber` matches its file name.